The user-center "more" screen and the two VIP service screens (portrait and landscape) still put an explicit cast on every findViewById result, such as (ImageView), (TextView), (GridView) or (RelativeLayout). The current Android SDK already returns the right view type for the field being assigned, so these casts are redundant. They clutter onCreate and produce redundant-cast warnings from the IDE and lint. The wanted outcome is view lookups with no redundant casts, warnings that go away, and screens that behave exactly as they do now.

In onCreate, XYUserCenterMoreActivity looks up its views by resource name through ResourceUtils.getResId. It looks up rootLayout, bgLayout, backButton, gridView, titleText, closeButton and vipButton from the activity, and itemText and iconImage from the inflated itemView. Each result is cast to the field's concrete type: LinearLayout, RelativeLayout, ImageView, GridView or TextView. XYVIPServiceActivity and XYVIPServiceLandscapeActivity follow the same pattern for their close, copy, QR, text and centre-layout views. The casts come from the time when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared generically and return T extends View. The compiler infers T from the field on the left of the assignment, so the casts add nothing but noise and warnings.

I am going to drop the casts and leave every other part of each lookup alone: the ResourceUtils.getResId calls, the resource names, the order of the assignments, and the later uses such as backButton.setImageBitmap and setVisibility. I considered a small typed helper around ResourceUtils.getResId, since the same long call repeats on every line. That would be a wider refactor than this cleanup needs, and it would change how the lookups read across the project, so I am leaving it out.

Behaviour should stay the same. Because of erasure, the generic method still performs a checked cast at the assignment. If a layout ever held a view of the wrong type, a ClassCastException would still be thrown at the same point as today. A missing id still yields null. The two lookups on itemView rely on View.findViewById being generic too, which holds for the same API level. This all depends on compileSdkVersion being at least 26. It probably already is, because the IDE flags these casts as redundant, but I still need to check the build config before relying on it. Inference only works when there is a target type, such as a typed field, variable or method parameter. If any call ever chains a call on its result, that call would need its cast or an explicit type, so I will check the surrounding code for such uses.

There is no logic to unit test here. The check is that the module compiles cleanly without the redundant-cast warnings. After that, opening the "more" grid and both VIP screens should show that the views still bind: the back and close buttons react, the title and grid render, and the copy and QR views appear.